Four screens (the grid and gallery lists, and the commodity and person detail pages) each build their own choice-dialog rows: the action titles, then a Retry row unless retry is disabled. Any fix to how those rows are built has to be copied into four places. The row-building should live in one place so every dialog stays consistent.

Right now CListGridActivity.showChoices sizes a CharSequence array to actions.size() plus one unless noRetry is set. It fills it with each ActionItem's title and puts getString(R.string.MsgRetry) in the last slot when retry is allowed. The same five lines appear in CListGalleryActivity, CommodityDetailPageActivity and PersonDetailPageActivity. The click listeners map a tapped index back to an action or to Retry, so every copy has to keep the same order and length.

I'm moving the logic onto ChoiceList as rows(Context), since it owns actions and noRetry. It only needs a Context to resolve the string, and that means importing Context and the app's R there. The activities keep passing the same items array to their listeners. A test should check that a list with noRetry has exactly the action titles and that one without it gets Retry last. It should also check an empty actions list, which gives just Retry, or an empty array when noRetry is set.